The Levels class has stray numbered comments ("1.", "2.") and awkward phrasing. RemoveLineTerminationCharacters stores its result in a throwaway local before returning it. I want both tidied to match the small cleanups in the helper and activity classes, with no change in behaviour.

Today the Levels constructor reads the levels text file, strips newlines and splits the text on ';' into levelMaps. getLevelMap returns the entry at current - 1. The comments above these two steps carry leftover numbering, "1." and "2.", and the second reads oddly as "Get separately each level". RemoveLineTerminationCharacters compiles a "\n" pattern, assigns replaceAll("") to a local called result and returns it. That local adds nothing. I'll drop the numbering, reword the comment and return the matcher expression directly. The same method in HelperTools gets the identical simplification, which keeps the two copies consistent.

This is cosmetic, so the semantics must stay put. Only '\n' is removed, so a '\r' from CRLF files still remains. The 1-based current index still throws at 0 or past the end. I'm not fixing those here. I could merge this method with the static helper, but that means a wider edit, so I'll leave it. A test would only need to confirm that the output of RemoveLineTerminationCharacters is unchanged for mixed input.